Deactivating an account can fail, for example when the request does not go through. When that happens, the user should get exactly one message saying it failed, and the open screens should stay where they are. Today this failure path is not pinned down, so it may close screens as if deactivation had succeeded, or stay silent, or report twice. That would leave the user confused about whether their account still exists.

AppBootstrap2.deactivateAccount takes the current Activity and fires the deactivation request. Its success path presumably clears the account and finishes the open screens. I need to check that the failure path does not fall into the same cleanup, and that it tells the user exactly once. Under Robolectric there is no real server, so calling it on a bare Activity built with Robolectric.buildActivity(...).setup() should fail naturally. That gives a realistic failure without any mocking.

I am putting the test in AccountApiTest because it already exercises failure paths of the account calls and idles the main looper. The answer probably comes back on a background thread and is then posted to the main thread. So the test can't just idle once. It has to poll instead, sleeping briefly and idling the main looper until a toast appears, capped at 500 rounds of 10 ms so a broken path fails rather than hangs. The test should then pin two things. ShadowToast.shownToastCount() must be exactly 1, not zero and not one toast per error source. The activity must not be finishing. If the code today closes screens or toasts twice on failure, AppBootstrap2's failure branch needs fixing too, which I still need to look at.